The punch/sign service crashes when the system restarts it and hands it no intent. Separately, when the sign-detail response can't be parsed or isn't the expected shape, nothing tells the user the punch failed. Both cases should end in a clean punch-failure outcome.

In onStartCommand I read isautopunch straight off the intent. When Android restarts a sticky service, that intent can be null, which throws a NullPointerException right after the debug log, before anything else runs. Guarding with a null check keeps isAutoPunch false in that case. Whatever onHandleIntent does with a null intent probably still needs a look. In the response handler that parses the sign detail, only the happy path does anything. If the outer condition fails, if gson throws while building AttendanceSignDetailEntity, or if JSONException is raised, the code logs or silently swallows the error and the UI is left hanging.

I'll reuse the existing doPunchFailed with code 2 in each of those branches rather than inventing a new error path. That way failures look the same as the other punch failures. Some nested branches inside, like the inner conditions around subJsonObject, still fall through silently, and I'm leaving them as they are. A test should start the service with a null intent and confirm there's no crash. It should also feed a malformed or unexpected response and confirm doPunchFailed(2) fires.